DetailSwipeLambda types its callbacks with the opaque interfaces wl.d_2 and wl.a_2. Nobody reading it can tell these are just two-argument and zero-argument functions. The class should use plain Kotlin function types instead, so it matches the surrounding code that is moving the same way and can be passed wherever ordinary lambdas are expected.

Right now DetailSwipeLambda implements wl.d_2 and is invoked with a Composer and a second argument. Its secondary constructor takes content as wl.a_2, and branch 0 casts target back to wl.a_2 before handing it to DragHandleKt.DragHandle along with d5.t_2.G(1). Other classes such as ComposeContentLambda, DetailAction, k_2 and k3_2 are being moved to Function0 and Function2 in the same sweep, so this class should match. Otherwise it would be the odd one out at call sites that now pass standard lambdas.

I will declare the supertype as (Any?, Any?) -> Unit. The content parameter becomes () -> Unit, and the cast in branch 0 becomes Function0<Unit>. DragHandle itself probably has to accept Function0 as well, which I still need to check. Branch 1 and the MutableFloatState constructor are untouched. A test should build both kinds and confirm that invoking kind 0 still reaches DragHandle with the given content lambda.